The site location tests do not fully reset shared static state between tests. If one test suppresses the "choose a site" prompt, later tests inherit that suppression and may pass or fail depending on run order. Each test should start as if in a fresh process.

In SiteLocationTest, newProcess() simulates a fresh process before each test. It clears the hello-in-progress flag through OKHello, resets KurogoSite's home URL, clears the params held by OKHelloTask, and nulls statics such as sInstance, mGoogleApiClient and sSplashListener. It does not touch OKLocatesite.sUserInputFlag. That is a static which probably records that the user has already been asked for, or has given, a site choice, and which then suppresses the prompt. Any test that sets it leaks that state into later tests, so they become order-dependent.

The fix is to set OKLocatesite.sUserInputFlag to false inside newProcess(), alongside the other resets, and to update the method's comment to say that no site prompt is suppressed. This needs the OKLocatesite import. The field appears to be directly assignable from the test, so it can be set directly rather than reset by reflection through the existing clear() helper, which is what the code uses for the private statics. Only the test file changes. Tests that check whether the site prompt appears should now behave the same in any run order.